The suggestion view model factory still declares its dispatcher fields, its constructor parameters and the return type of its create method using opaque placeholder types (gz2, kwf). Readers cannot tell these are coroutine dispatchers and a view model. Related classes are moving to the real kotlinx.coroutines and androidx.lifecycle types. This factory should follow so its signatures match theirs and the code reads plainly.

SuggestViewModelFactory keeps seven dependencies from its constructor and builds a SuggestViewModel from them whatever class is asked for. Two of those dependencies, ioDispatcher and mainDispatcher, are typed as gz2. The override of a(Class) returns kwf. Related classes are switching to the real types: SuggestViewModel now extends ViewModel and holds CoroutineDispatcher fields, TranslatorViewModelFactory's a returns ViewModel, and MainActivity pulls CoroutineDispatcher values out of the component. So I retype the two fields, the two matching constructor parameters and the two locals in a as CoroutineDispatcher, change the return type of a to ViewModel, and add imports for androidx.lifecycle.ViewModel and kotlinx.coroutines.CoroutineDispatcher.

The logic stays as it is. The same seven values are stored and passed on, and only the declared types change. I leave owf as the implemented interface. Its own a signature probably needs a look so that the ViewModel return type still matches as an override. The same goes for whoever constructs this factory: they must now pass CoroutineDispatcher arguments. A useful test builds the factory with two distinct dispatchers and checks that the returned SuggestViewModel is a ViewModel carrying those exact dispatchers in ioDispatcher and mainDispatcher, not swapped.